The Robolectric UI tests start activities such as MainActivity, ConversationActivity, MMPreviewActivity and ForwardActivity, and none of them close those screens afterwards. These leftover activities may keep listening to the chat service and could then interfere with later tests. Every screen a test opens should be shut down once that test finishes, so that tests stay isolated from each other.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever drives the screen through pause, stop and destroy. Any listeners or background work tied to the activity lifecycle probably stay registered after the test ends. In ConversationActivityTest the preview screen opened from the image intent is one of these leftovers.

I want the start and cleanup logic in one place and not repeated in every test class. So ChatTestSupport gets two helpers. start(Class, Intent) builds the activity, runs setup, records its controller and returns the activity. closeAll() destroys every recorded controller and clears the record. MainActivity has no intent, so it is started with null. Each affected test class gets an @After method that calls ChatTestSupport.closeAll(). That covers activities opened partway through a test as well, such as the preview screen here.

The Robolectric import is then no longer used and goes away. Other test classes that build activities need the same treatment. A useful test is that each suite still passes when run alongside the others.